The start and end frame screens' comments say that, with isStartFirst, the first theme and a stored value of 0 mean "the first photo" or "the last photo". That wording misleads readers. In that mode this slot is the start or end frame that was saved earlier. The comments should say so, so nobody misreads how frames are stored.

StartFrameFrag keeps its themes in frameResIds. When MyApplication.isStartFirst is set and app.startFrameRes is 0, it shows the image at app.selectedImages.get(0) instead of a theme drawable. The comments on frameResIds and on that branch call it "the first photo". That suggests a user's picked photo, but in this mode that image is the start frame saved before. The code stays as it is. Only the wording is wrong, so I am changing the comments rather than renaming or restructuring anything. EndFrameFrag has the same wording about "the last photo" on its frameResIds field and on showStoredFrame, so it gets the matching fix to keep the two fragments consistent.

Because behaviour does not change, there is nothing new for a test to pin down. The activity tests that go through NewActTitle with the isStartFirst, startFrameSaved and endFrameSaved flags probably already cover the saved-frame path.